A shop category that has buying or selling switched off still carries out those operations when a player clicks its buttons. Money and items change hands anyway. A closed shop should refuse both actions and leave the player's balance and inventory exactly as they were.

Today `acheter` and `vendre` in `ShopCategorie` go straight into cloning the stack, computing the price from `getPrixAchat` or `getPrixVente`, and checking inventory space or contents. Neither method looks at `_canBuy` or `_canSell`. The flags exist on the category, but whether they are respected probably depends on the menu not offering the buttons, and the click path still reaches these methods. I'll make each method return immediately when its flag is false. Putting the guard at the entry of the operation itself covers every caller, which is more robust than hiding slots in the GUI. It also needs no message, since the action simply doesn't exist for that shop.

For the test in `JoueursTest`, I build a category around cooked beef priced 2 and 1. There seems to be no public setter for the flag, so I force `_canBuy` to false through reflection and place the category at slot 5 of `racine`. The player Fay starts with one cooked beef and 10 money, opens `/principal`, enters the category, and clicks slots 52 and 53. Afterwards her balance must still be 10 and her stack still 1. The test only turns off `_canBuy`, so it pins the buy guard. It asserts that the sell click left the balance and the stack untouched, but whether that click reaches the `_canSell` guard depends on how that flag is set for this category, which still needs a look.